The sort bottom sheet still requires its host to implement the old AppAdapterCallback interface. Callback listeners are being consolidated onto ActionListener across the app, and other dialogs and screens already expect it. The sort dialog should accept an ActionListener host as well, so that every host only has to implement one interface.

Right now SortDialogFragment keeps a nullable AppAdapterCallback. In onAttach it casts either the parent fragment or, if there is none, the context to that type, and the cast throws ClassCastException when the chosen host doesn't implement it. Other pieces are moving to ActionListener from e.g.a.a.g.callback: PartnerLanguageDialog, the download UI and the copy/move listeners. A host that implements only ActionListener would crash when it opens this sheet, so the sheet has to follow.

The fix is a type swap and nothing more. I change the import, the field type, both casts and the comment that names the required interface. I keep the precedence as it is: parent fragment first, then activity, with the throwing cast. Keeping the existing order keeps behavior identical. I still need to check that the calls this fragment makes on listener, probably from the SortAdapter.SortListener callbacks, exist on ActionListener with the same signatures. Every host that opens this sheet also has to implement ActionListener. A test should attach the sheet to an ActionListener parent fragment and to an ActionListener activity, check that a sort selection reaches the right host, and check that a host without the interface still fails at attach.